The address selection dialog's click handlers call fragment methods named onUpdateClick, onDeleteClick and onCancelClick. These names look copied from another dialog and don't say what the buttons do here. The binding should call fragment methods whose names match the dialog's real actions: going to the picker, saving the selection, and dismissing.

DialogAddressSelectBindingImpl sends each button click, after checking that fragment is not null, to the fragment's onUpdateClick, onDeleteClick or onCancelClick. In an address-select dialog, "update" and "delete" describe nothing the user does. The fragment's methods are getting clearer names: navigateToPicker, saveSelection and dismissDialog. The binding has to call those names or it won't compile. The device-remark dialog binding is being moved to cancel and confirm in the same way, so this is a naming sweep across the dialogs and not a change in behaviour.

I keep the null checks, the order of the cases and the branch structure exactly as they are. Only the three method calls change. The fragment class and the layout's listener expressions probably need the same renames, and I still need to check them. A test should confirm that each button fires its matching fragment method and that a null fragment still does nothing.